The equation solvers take a general Expression, while the code that solves actually works with nodes of the expression tree. The solver contract should be typed on the expression-node interface instead, and the composite solver's entry points should follow, so that callers and every solver implementation agree on what they pass around. Solving results must not change, and the caller's expression must stay untouched.

Right now CompositeSolver's static solveWith, its solve override and the private selectSolver all take an Expression. The EquationSolver and MatchingSolver interfaces are moving to rus.sketchpad.helpers.expressions.ExpressionNode, so this class has to match or it stops compiling. The snag is that this file already uses a different type called ExpressionNode, the one the local test copy is declared as. It sits next to Group and is probably the concrete expr node. Java has no import aliasing. I could swap which one is imported, but that would churn the body. So I write the interface's fully qualified name in the three signatures and drop the Expression import. OffsetSolver gets the same treatment.

The body stays the same. It still works on a copy, wrapping it in a Group unless the input already is one, so simplification never changes the caller's tree. selectSolver still walks match qualities from best to worst and stops before CANT_PROCESS. Casts from the interface to the concrete node, like OffsetSolver's cast of copy(), still need a look for inputs that aren't concrete nodes. Tests should check that Group and non-Group inputs both solve as before, that the input is unchanged afterward, and that solver selection by quality is unaffected.